The Robolectric screen tests each wait for asynchronous UI work in their own way. Some call a helper on OldScreens. Others, such as HistoryTabTest and PictureScanTest, carry private copies that use different loop counts and timeouts, and one of them never fails when its condition stays false. We want one shared wait used by every test, so that a condition that never comes true always fails the test in the same way.

At the moment AppAbilityActivityTest and the card tests call OldScreens.waitFor. HistoryTabTest has a private waitFor. It idles the main looper and sleeps 20 ms, up to 250 times, and then asserts the condition. PictureScanTest has another copy that polls every 50 ms against a 30-second deadline but never asserts, so when it times out the test goes on and fails later with a less clear message. I want one waitFor in the shared testsupport.Screens class, statically imported, so every screen test uses the same polling. My plan for that helper: idle the main looper, sleep briefly, stop on a generous deadline, and assert at the end. The deadline has to be long enough for PictureScanTest, whose picture is decoded on a background thread that takes at least a second.

Here the only change is to switch the three waits to the static import. OldScreens stays in use for scan, layout and texts. I also drop the private copies and their now-unused BooleanSupplier and Looper imports from the history and picture tests. The other OldScreens.waitFor callers change the same way. Whether OldScreens.waitFor can then be deleted, or whether other callers remain, still needs a look. Each wait must still fail loudly on timeout, and the existing assertions here, a started AppAbilityResultActivity and "Music Finder" among the link texts, should pass unchanged.